The stop flow's load callback for kind 5 handles the account's workdays with its own copy of the logic the start-service workdays callback already uses: store the dates with today left out after 18:00, and raise apiError on failure. The two copies can drift apart. The stop flow should behave exactly like the start flow, taken from one place.

Today LoadCallback.onResult casts target to StopDateSelectionViewModel and clears the loading flag. On success it checks isBeforeCutoffToday against the current Date, calls updateWorkdays with WorkdayCalendars.of(result.value) and an offset of 0 or 1, then copies the activity view model's workdays back with setWorkdays. On failure it sets apiError. M5.ResultCallback already does this for the start-service workdays, so I will construct one with the same kind and target and forward the result to it. That leaves a single place to maintain the cutoff and error handling, which beats moving the body into a shared static helper. It also lets me drop the imports of WorkdayCalendars and StopDateSelectionViewModel.

I still need to confirm that M5.ResultCallback's branch for kind 5 treats target as a StopDateSelectionViewModel. It must clear the loading flag and also run the setWorkdays copy, otherwise the stop flow loses behaviour. A test should pin down three things: success before the cutoff keeps today, success after 18:00 drops it, and failure sets apiError. Each case should also check that the loading flag ends up false.